The section view still keeps its per-session usage counters in the old standalone usage tracker and listens to that tracker's own stream for time spent in opened items. Section tracking now lives in SectionViewTracker, which already publishes item state for sections. The view should run its session bookkeeping through that one tracker instead. That covers flips, taps, items seen, pause and resume, elapsed layout time and time spent elsewhere. The end-of-session usage event must carry the same fields and the same 0–12 hour validity check, so that reporting does not break.

Today SectionView holds a SectionViewUsageTracker in usageTracker and starts a fresh one whenever a session's event is submitted. Regular page groups add their items to viewedItems. Pausing stamps pauseTime from SystemClock.elapsedRealtime() and sets isPaused. A subscription to SectionViewUsageTracker.timeSpentEvents() keeps the SectionTimeSpentEvents whose target matches the section and adds their timeSpent to extraTimeSpent. The usage event is then built from elapsedTime(), tapCount, flipCount, viewedItems.size, and the sum of elapsed and extra time.

The need is to stop depending on that separate tracker and use SectionViewTracker, which already has a companion trackers subject of SectionItemState. It lacks the session counters the view reports, so I give it flipCount, tapCount and extraTimeSpent there. Its existing members use different names: seenItems, pausedAt and getElapsedTime(). I use those rather than adding aliases that mirror the old names. The time-spent subscription moves to SectionViewTracker.trackers.observe() and is filtered by the item state's section. To compare sections I add a matches method on Section. It treats two sections as the same when both have the same non-null remote id, because the state may carry a different Section instance for the same feed. A null remote id on the receiving section, or a null other, never matches.

One point I must still check is the value added to extraTimeSpent. The subscription takes SectionItemState.timestamp. If that field is an absolute clock time rather than a duration, the summed timeSpent almost always lands outside 0 to 43200000 ms, so time_spent would be logged as invalid and left out. Before relying on it I need to confirm what timestamp holds and who posts to trackers. Anything that used to emit the old time-spent events has to post item states here now, or extraTimeSpent stays at zero.

Everything else should stay as it is. Only REGULAR page groups feed seenItems. The event fields and nav_from handling are unchanged. A new SectionViewTracker replaces the old one after submit, and the subscription is still added to subscriptions so it is released with the view. Callers elsewhere that touch usageTracker or the old class probably need the same renames.

Tests should cover several things. Item states for a section with the same remote id but a different instance add to extraTimeSpent, while other sections and null remote ids are ignored. number_items counts each item once. A session's counters reset after submit. The time_spent range check still accepts 0 and 43200000 and rejects values outside that range.